In HomeActivity, `core.Clock` is imported under the alias `CurrentClock`, and only the home-ad gating check uses that name. The alias adds indirection and hides which clock is in use. The import and the check should refer to the clock by its real name, with ad timing behaviour left unchanged.

HomeActivity imports `core.Clock` under the alias `CurrentClock`. The only place the alias is used is the ad condition. That condition requires a non-empty `AdManager.homeIns`, an activity that is neither finishing nor destroyed, `AdManager.preloadEnabled`, and `now()` minus `lastAdShown` greater than `TIME_INTERVAL`. The alias serves no clear purpose. Anyone reading the check has to go back to the imports to learn that `CurrentClock` is just `core.Clock`.

I'll import `core.Clock` directly and call `Clock.now()` in the condition. Before I do, I need to check that no other `Clock` is imported or declared in this file or package, because that clash may be why the alias exists; if one exists, the plain import would fail or resolve to the wrong type. The comparison stays strictly greater than `TIME_INTERVAL`, and `preloadEnabled` is still cleared before the ad is populated, so behaviour is unchanged. A test that fakes the clock should confirm that an ad is blocked at exactly `TIME_INTERVAL` since the last one and allowed just past it.